The scoring page tests only cover the easy path: one frame entered in a single sitting, a run of strikes, and a completion that fails while the server is down. Several things users do are never checked. Leaving a game halfway through a frame and coming back should resume at ball 2 with the same pins still standing. A tenth frame with a strike followed by a spare should score correctly. Going back to Score Doctor should show the session's per-game scores and series. Tapping Next Game after a failed completion should show a visible error instead of failing silently. These journeys should work and stay covered.

Right now the first journey records frame 1 ball 1, then immediately records pins 9 and 10, and finishes with eleven strikes. It asserts a final score of 279 and that frame 9 reads "X 249". The navigation journey stops on "Game 2 of 3". The failure journey opens a single-game session, throws eleven strikes, checks for "Max possible: 300", stops the server, and then only checks for "Save failed", a "Game complete failed: … Score: 300" message, and that the confetti goes away. None of these steps leaves a game mid-frame, reaches a tenth-frame spare, returns to the sessions list, or moves on after a failed completion.

For the resume case, I want a real round trip while the first frame is open. Before leaving, I wait until the repository's game data has non-empty frames. Navigating before the save finishes would turn the test into a race, and the resumed state has to come from what was actually stored. The test then goes to "Game 2 of 2", comes back, and expects "Frame 1, ball 2" with frame 1 showing 7 7, Pin 1 knocked and Pin 6 standing. I toggle Phaze II again before recording pins 9 and 10, so the test expects the ball choice not to carry across the round trip. The existing check on the stored frame still requires shot 2's pins 768, count 2 and the same ball id.

For the tenth frame, I throw nine strikes and then enter pins 1–7 followed by 8–10. Frame 1 counts 9. Frames 2–7 are each worth 30, frame 8 is worth 30, and frame 9 is worth 27 because it is followed by a strike and a 7. Frame 10 is worth 20. That totals 266. The screen should show "Final score: 266" with "[on] Frame 10 X 7 / 266", and the stored game's totalScore should also be 266. The edge case here is that the pins have to reset after a tenth-frame strike, and the second bonus ball has to be able to knock down exactly the remaining three pins for a spare.

For the list, I tap back from game 2 and expect G1 180, G2 0, G3 "-" and a series of 180. This is the point where the sessions list has to refresh each time Score Doctor shows. The comment on RefreshingViewModel should therefore stop saying its page is not in this build and should describe the sessions list instead. The test harness probably also needs to support a "back" action, which I still need to check.

For the failure case, I open a two-game session so that a next game exists. After the confetti clears, I tap Next Game while the server is still down. I then wait for a line that mentions 127.0.0.1 but does not start with "Game complete failed". That exclusion matters because the earlier completion failure probably carries the same address, and without it the wait would pass on the old message. The wait also prints the screen so that a timeout is diagnosable. The test name is changed to cover the failed frame, completion and added-game messages as well as the celebration.

Production code probably needs work in several places: restoring a partial frame from saved data, handling the tenth-frame bonus ball after a strike, refreshing the list on return, and surfacing the next-game failure. I still need to trace each of these in the other files. The test should pin down the resumed ball number and pin states, the 266 total on screen and in storage, the list's per-game values and series, and a distinct error after Next Game fails.